Place notifications misbehave in two ways. Any arrival location with negative latitude and longitude is wrongly treated as unset, so users in those regions get their current position reported instead of where they arrived. Separately, comparing two stays where one has no selected place yet crashes instead of treating them as different places.

In notifyListener the arrival location counts as unset when both latitude and longitude are below 1e-6. Those are plain less-than checks, so a fix such as (-33, -70) passes both and is replaced by ALSharedData.getCurrentLocation(). The intent is to detect a zero-initialised location, so I compare the absolute values against 1e-6. Coordinates that are only slightly negative, within 1e-6 of zero, still count as unset, which matches the updated comment. A test should cover a location in the southern and western hemispheres, which must stay the arrival location, and (0,0), which must fall back to the current location.

isSamePlace already returns false for null stays. It then calls getSelectedPlace().getId() on both stays, which throws if either has no selected place. I return false in that case rather than throw, because a stay with no chosen place cannot match another. I still need to check how the callers react to that false result. A test should cover one stay and both stays without a selected place.